The details screen's top section (backdrop image, Huawei-only title logo, channel logo) loads images through an unclearly named coil entry point, `t_2`, using its `a`/`b` functions. Arguments are passed by position, padded with bare `null`s, so it is hard to tell which setting each value controls. I'd like these images to go through coil's standard public image composable, with each setting clearly named. The images must look and behave exactly as they do now, so the screen is easier to read and maintain.

Right now `DetailsTopComponentContent` draws three images. The backdrop calls `t_2.a` with the built `imageRequest`, the name, a box-scoped modifier, then `null`, `ContentScale.Crop` and `null`. The Huawei logo calls `t_2.b` with a placeholder painter (`ic_placeholder_channel`) and `ContentScale.Fit` in positional slots. The channel logo calls `t_2.a` with a raw URL string and three trailing `null`s. The meaning of each slot is unclear from the call sites, and the split between `a` and `b` adds no information a reader can use.

I'll switch all three to coil's `AsyncImage` and keep only the arguments that matter, passed by name: `contentScale = ContentScale.Crop` for the backdrop, `placeholder` plus `contentScale = ContentScale.Fit` for the logo, and nothing extra for the channel logo. The alternative is to keep the positional form and add comments, but that still leaves unexplained `null`s. What I need to confirm is that the dropped `null`s match `AsyncImage`'s defaults. That matters most for the channel logo, where I'm assuming that omitting content scale gives the same fit it has today.

The comment about `imageRequest` being reused for backdrop and logo still holds. Each `build()` must stay directly after its own `data(...)` call, so I'm keeping that order. Other places probably still use `t_2` and need the same treatment, and the coil dependency should expose `AsyncImage`; both need a look. A screenshot or UI test should check three things: the backdrop is cropped, the Huawei logo shows the placeholder while loading, and the channel logo renders at the guide channel height.